The trivia quiz screen is currently blank: its fragment produces only an empty container, so players see neither the quiz's toolbar nor the question card. The screen should show both. The toolbar should reflect the trivia page's toolbar data as it arrives. The question card should fade in only once the quiz video has been fully cached, so the question never appears ahead of its video.

Right now onCreateView in TriviaQuizFragment returns a bare FrameLayout and nothing is ever added to it. The fragment already exposes getViewModel() for QuizViewModel. It has onQuizTimeUp(), which finishes the quiz on the next frame. But no toolbar or quiz view is built, and nothing observes page or video state. I'll build the FrameLayout with the TriviaQuizView first and the TriviaToolbar after it, so the toolbar draws on top. I'll keep both views in nullable fields so that observers and other methods can reach them.

Page data and caching state belong to separate view models: TriviaGenericViewModel supplies toolbarData, and QuizVideoViewModel supplies videoCachedLiveData. I'll get each on every access through ViewModelProvider, following the same pattern getViewModel() already uses. I'll observe them in onViewCreated with viewLifecycleOwner, so the observers die with the view.

The toolbar data is cast with as?, so a payload of the wrong type clears the toolbar instead of crashing. For the video, only a true value starts quizView's buildAnimator(true). False or null leaves the card as it is, which matters because the flag may emit false before caching finishes. A repeated true would probably rerun the fade, which needs a look.

Tests should pin down three things: the card's animator starts only after caching reports true, toolbar data reaches the toolbar, and nothing is observed before the view exists.